The start run stops at the signed-in main screen. It captures that screen and then goes straight on to the second start. None of the team's tabs are captured, whether pinned in the bottom bar or in its drop menu. The run should also visit every tab and capture each, so the shell's screens get covered too.

Today StartRun signs in. Once AuthActivity is gone it calls onScreen(main, "main-signed-in"), and then it forgets the stored record for the second start. The shell's tabs are never shown. I could tap through the BottomNavigationView, but the bar only holds the pinned tabs and a "more" item, and the others sit in a drop menu. Driving taps would mean opening that menu. Instead I take MainViewModel from the activity through ViewModelProvider(main) and walk fullTabs, which probably holds every tab whatever its placement. For each one I set selectedBottomItemId to tab.menuId, as the bar would.

Edge cases: the tab list loads after sign-in, so I first wait until bottom_navigation_view exists and fullTabs is non-empty. After each switch I wait for container_view, then idle 50 times so the tab's content can settle before the capture. Screen names come from the tab name, lowercased, with spaces turned to hyphens. MainShellTest separately pins the bar's item order and that picking a tab swaps the content.